The subscribers that relay create-challenge results (integration, tag list, room creation, challenge area) cast the presenter's view field to the create-challenge view contract in every callback. Those casts are noisy and only fail at runtime if the wrong view is attached. The compiler should check that the presenter's view fits the contract, with no casts, and the callbacks should behave exactly as they do now.

Today IntegrationSubscriber, a plain LxBaseSubscriber with no dialog, forwards success to onIntegrationCallback and failure to onIntegrationErrorCallback by casting presenter.mViewMeta to CreateChallengeContract.View each time. After its super call, _handleError passes null to the error callback. TagListSubscriber, CreateChallengeSubscriber and ChallengeAreaSubscriber use the same cast pattern with their own callbacks. The cast exists because mViewMeta is probably declared with a broader type than the contract. The better fix is to give the presenter's view field the contract type where it is declared, so every subscriber calls it directly and the contract import goes away. A typed accessor or a local variable in each subscriber would only move the casts somewhere else.

The presenter's declaration and anything that assigns mViewMeta still need a look, so the field really carries the contract type. Otherwise none of these subscribers compile. The arguments must stay the same, including 1 on failure and -1 with null on error for the progress subscribers. A test should pin each subscriber's success, failure and error path to the right view method and arguments, and check that error still calls super first.